Several test classes each carry their own copy of the steps that log a seed user in through the login screen. The copies have already drifted apart. Test writers want one shared way to log in, both from scratch and from a login screen that is already open.

The same sequence appears in PaiTestCase, LoggedInTestCase, PickPhotoTest, ChatAreaTestCase and MainScreenTest, and in a variant in ForumScreens. Each one fills in the username and password fields, clicks btn_login, and waits until the LoginActivity is finishing. The ForumScreens version then waits for MyApplication to report isLogin, while the others call settle. ChatAreaTestCase and MainScreenTest start LoginActivity from a specific intent, so a helper that only starts a fresh screen would not cover them.

I'll put two static overloads on AppTestCase, since every caller already extends it or can import from it. One takes a user and password and starts LoginActivity itself. The other takes an already-started LoginActivity, which serves the intent-driven cases. Both end with settle. The forum tests that called logIn need to move over, and I still need to check that settle is enough for them in place of the isLogin wait. The existing tests are what pin this down: they should still reach their logged-in screens.